Elements such as the corner and line handles test touches against their own shape. Today a touch position can only be set on a TransformedVector in the parent's space. Elements need a single call that takes a parent-space point and sets the source already converted into their own rotated, translated space. This keeps hit testing correct for turned elements.

TransformedVector currently offers setSource(x, y), which forwards to setSourceValues with NaN radius fields and the given rotation. Callers that want the point in an element's own space have to map it through the element's inverse matrix themselves first. BaseElement is getting a protected baseRotation that returns getInverseMatrix(), so the mapping can happen inside the vector instead of at every call site. I will store an optional Transformation on the vector, set it with a setter, and add setSourceFromPoint(x, y). That method copies the point into a small float array, runs mapPoints on it when a transformation is set, and passes the result to setSource.

When no offset is set, the method must act exactly like setSource. I will keep the array local rather than shared, so the method does not have to rely on any other code's buffers. The offset stays on the vector until it is changed, so callers probably need to reset it to null after use.

A test should check that a point mapped through a rotation plus translation offset lands at the inverse-mapped coordinates, and that a null offset leaves the point unchanged.